Plugin updates misbehave in two ways. If the version response for one plugin hits a null value, the whole update pass stops and every later plugin is skipped. Also, when the plugin directory holds several files, a bundle gets downloaded again for each file whose name doesn't match it, even when the bundle is already present. A bad entry should affect only itself, and each missing bundle should be downloaded exactly once.

In onCheckVersionSuccess, the loop over pluginVersionRespondList sits inside a single try that catches NullPointerException. A null respond, or a null entry in pluginVersionList at the same index, throws out of the loop, so every remaining plugin goes unprocessed. I'll put a try/catch for NullPointerException inside the loop body around each iteration and print the stack trace there. That way one bad entry is skipped and the loop carries on. I'm keeping the outer catch, since size() or other calls outside the loop body can still throw. The index pairing between the two lists stays as it is, and the comment needs rewording to say a failure now skips only that entry.

The directory check in upgradePlugin has an inverted scan. For every file whose name does not contain bundleName it calls downBundle. So with N unrelated files plus the real bundle, it downloads N times, even though the bundle already exists. The fix is to scan all files, set a flag if any name contains bundleName, and call downBundle once after the loop only if nothing matched. The branch for a null or empty directory still downloads unconditionally. Tests should check three cases: a directory with the bundle plus other files never downloads; a directory without it downloads exactly once; and a null entry in the middle of the list still lets later entries be upgraded.